When the phone's stored preferences change, the log prints colour values as raw integers, while the data-map description prints colours as #AARRGGBB hex. This makes the two outputs hard to compare, and the integer colours are hard to read. Preference colour lines should use the same hex formatting as the data-map output.

In describe(DataMap), each value is formatted inline. If it is an Integer and its key contains "COLOR" but not "PRESET", it becomes String.format("#%08X"). Otherwise the value is appended unchanged. The loop that logs "phone stored" lines over prefs() appends e.getValue() directly, so colour preferences print as signed decimal integers. The formatting rule only lives inside describe, so the preference logging cannot reach it.

I'll pull the rule out into a small static helper that takes the key and the value. describe will call it, and so will the prefs diff loop. This way the key heuristic stays in one place and the two outputs can't drift apart. I'm not copying the ternary into the second spot. The helper returns Object, so non-colour values, nulls included, pass through and print as they did before. The PRESET exclusion stays, so preset indices are still shown as plain numbers. A test should check that a changed COLOR preference logs as an eight-digit hex string and that a PRESET or non-integer value prints unchanged.